Reading an XML file that has ordinary formatting, with line breaks and indentation between elements, crashes the XML helper class. It throws a null pointer error when it reaches the whitespace between elements. When a child element has no id or name, it can also pick up the values left over from the previous node. The lookup methods also return a real node when nothing matches. These methods should read pretty-printed XML without error, keep each node's values separate, and return null when no matching node is found.

Several loops in XMLOperation walk `parentNode.getChildNodes()` or `node.getChildNodes()`. For each item they call `getAttributes().getNamedItem("id")` and `getNamedItem("name")`. With an indented file, the child list holds whitespace text nodes between the elements. `getAttributes()` returns null for those, so the first call fails. I will skip any child whose `getNodeType()` is not `Node.ELEMENT_NODE` in the top-level loop and in both loops over `SubNodeList`. I could strip whitespace when parsing instead, but the parser setup may live elsewhere and may be shared. A type check at each loop covers comments too.

In the loop that reads id and name from grandchild nodes, `id` and `name` are declared outside the loop and never cleared. A node without those children reuses the previous node's values. I will reset both to the empty string at the start of each pass, so the existing `!id.equals("")` style checks work per node.

The two search methods end with `node = node1` after the loop fails to match. That returns some fallback node, which callers cannot tell apart from a real hit. Returning null matches the method's other `return null` path and makes "not found" explicit. Callers probably need a look to make sure they handle null rather than trusting the fallback.

Tests should parse an indented XML sample and run each affected method without error. They should include a node missing id and name children and check it gets empty values. They should search for an id that is absent and expect null.